Several screens each declare their own nested adapter called LecturerAdapter, even though none of them is about lecturers. The subject, series-course, purchased-course and package-course lists all share that one misleading name. This makes the code hard to read and easy to confuse when moving between files. Each adapter should have a name that says what its rows show.

In SpecialsubjectActivityTwo, the list of subjects is backed by a nested static LecturerAdapter over List<LecturerBean>. The activity creates it on first load, behind the isFristInit check, and later pages probably only notify it. SpecialsubjectActivity, AcSeriesCourse, PurchasedActivity and SpecialFragment each define their own unrelated LecturerAdapter. Because they are all nested classes, the compiler has no problem with this, but a reader or a search for LecturerAdapter lands in five different places. I rename this file's class to SubjectAdapter, matching the sibling SpecialsubjectActivity, since both show subject rows. The others get names that fit their content: SeriesCourseAdapter, PurchasedCourseAdapter and PackageCourseAdapter.

This is a pure rename. I change the class declaration, the constructor, the adapter field type and the one construction site. Behaviour stays the same, including the fact that the adapter holds the same newsBeanList reference. I still need to check whether any other class refers to SpecialsubjectActivityTwo.LecturerAdapter by its qualified name, since it is public static. No new test is needed. A build passing, and the list still filling and paging, is enough to confirm the rename.